The playback test where a song tapped on the Discover screen should play in the media session and appear as liked is unreliable. The test host plays audio through instantly, so with the default repeat setting the queue moves past the tapped song, and the test can also pass before playback has actually started. It needs to check the tapped song while it is really playing.

Right now the test sets guideShowed, starts the home screen and clicks the "Neon Heart" row. It then waits only until the session future is done and mediaIdMap contains "neon_heart", and asserts the current media item, its title and its stream URL. Two things go wrong. The host's audio output finishes a song immediately, so under repeat all the player probably advances through the queue, and currentMediaItem ends up being another song. And since the wait never looks at playWhenReady, the check can succeed while the tap is still being handled, so it never shows that the song started playing.

I'll set the cycle mode to repeat one through AppPrefs with set_cycleMode2(1), which means importing it from the ui.view package. A user can pick this setting too, so the test stays realistic, and the player keeps the tapped song current without any change to how the player advances. It's still worth confirming that 1 means repeat one in that helper. I'll add session.get().playWhenReady to the waitUntil condition, and it must come after session.isDone so get() never blocks. After the wait I'll assert playWhenReady explicitly, which gives a clear "playing" failure message. The existing mediaId, title and URL assertions stay, and now they are checked against a session that is actually playing.